The two presenter methods that save audit opinions, one for the candidate and one for the proposed next-level approver, name their ID array parameter `strings`. That name says nothing about what the array holds. The parameter should have a name that says it carries the selected IDs, so callers and readers understand the API without tracing where it gets stored.

Right now `saveHxAuditInfo` and `saveNxjAuditInfo` each take `String mShjg` and a `String[] strings`. They store the array in `mIdss`, store `mShjg`, and then start `CONTACTS_LIST_HX` or `CONTACTS_LIST_NXJ`. The field name `mIdss` shows the array holds IDs, but the parameter name hides this. I'm renaming the parameter to `ids` in both methods. That lines it up with the field and makes the signature explain itself.

This is a rename of a local parameter only, so behaviour stays exactly the same. The array is still stored by reference. The existing comment already warns that changing the caller's array before the request runs changes what gets sent, so I keep that comment as it is. I'm not adding a defensive copy here, because that would change semantics and belongs in a separate decision. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond the existing build compiling.